Decoding malformed URL-encoded text such as "100%" in the URL Encoder screen raises an uncaught exception and crashes instead of telling the user. It should show "Invalid encoded text". The File Compare viewer should also show text containing line breaks, "&" or "<" exactly as entered.

In URLEncoderClickListener the decode path calls URLDecoder.decode and catches only UnsupportedEncodingException. A stray "%" with no valid escape throws IllegalArgumentException, which escapes the click handler. I will catch it in both the per-line branch and the whole-text branch and show a short toast, rather than pre-validating the escapes myself. The decoder already knows what is malformed. The Base64 decoder has the same weakness, so it gets the same treatment with its own message.

The test sets "100%" in editTextTextMultiLine1 and clicks paste_button, which seems to be the decode control; the name is unclear. It asserts the toast text, then runs the usual encoder round-trip on the same activity to show it still works. For the compare viewer, I pin down that "&" and "<" appear literally rather than being read as markup. The highlighted differences should also span the line breaks that fall in different places.